The ask question list block still reaches the router and HTTP client through the getter functions getRouter() and getHttp(). Other pages now use the shared router and http instances directly. This block should do the same when it opens a user's space or a question detail and when it loads sticky or paged questions, so the app has one consistent way to navigate and make requests.

Right now goSpace and goDetail call getRouter().push with a PushOptions that carries a url and a params map holding uid or id. loadStickyData and the paged loader call getHttp().post against "/ask/questions" with catid, type and paging fields. The manual index page already calls router.push and http.post and reads cache and modelId the same way, and the new OBD search block calls router.push. This block is one of the callers still using the older getter style, so I'm bringing it into line. I'm not adding a local wrapper or keeping the getters here. That would leave two paths to the same objects.

The change is only the receiver of each call. The URLs, the params maps, the request bodies and the loading guard stay exactly as they are. Because the Router reads params into the query when it builds the target url, uid and id should still arrive at the target page. A test should check that tapping a question opens "/pages/ask/detail" with its id, that tapping an author opens the space page with the uid, and that the sticky and paged requests still send the same fields. I probably also need to check whether any other file still calls getRouter or getHttp before those getters are dropped.